Processes surface user-facing errors and messages through the shared storage object, which mixes data storage with UI alerting. The goal is for every process, including the check-image flow, to show its errors through one dedicated alert helper, so that alerting is separated from storage and handled the same way everywhere.

In CheckImagesProcess, three places show TRANSACTION_IMAGE_NOT_AVAILABLE through storage.showError: two where checkDepositListOperation.hasError() is true, and one in a later else branch. Other processes do the same for errors, and InternationalCancellationProcess also uses storage.showMessage for its confirmation text. The root issue is that storage carries alert duties it shouldn't own. I am moving these calls to an alertHelper field, which I expect BaseProcess to expose so every subclass, ChallengeProcess and OtpProcess descendants included, gets it without wiring of its own. That beats adding a local helper per class and avoids leaving storage as a hidden UI dependency.

The message text and the branch conditions stay the same. Only the object that displays the alert changes. I still need to confirm that alertHelper is set up before these callbacks run, and that its showError and showMessage behave like the old storage methods on threading and dialog stacking. CheckDepositProcess also renames analytics to matTracker alongside this, so that field has to exist too. A test should check that an error in the check-deposit list operation calls alertHelper.showError with the image-unavailable string and leaves storage untouched.